The storage-analysis fragment no longer fits the rest of the app. It is built on a fragment base class, lifecycle hooks, a RecyclerView adapter and pie-chart internals whose names are unclear (m_2, c0, f0, l4.g_2, chart.B.q and so on). It also uses members of the analysis state, file entry and duplicate finder that have since been renamed or moved. It should use the standard AndroidX Fragment and RecyclerView callbacks and the public chart API, and it should behave as it does now. That means starting the analysis, listing categories, drawing the overview pie, offering the floating view's menu and releasing every listener on destroy.

Today AnalyzeFragment extends m_2 and overrides c0, d0, e0, f0, i0, k0 and r0. From their bodies these are onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onGetLayoutInflater, onOptionsItemSelected and onViewCreated. The lifecycle checks use bare fields and short methods: O appears to mean "is removing", V() means "is added", and A0, z0, B0, z and w fetch the arguments, activity and context. The adapter overrides d, f, n and l and notifies through adapter.h and adapter.a.e. The overview pie is built by writing chart fields directly and starting an ObjectAnimator on the animator's phaseX with an easing. I am going to map each of these onto its real name: Fragment, MutableLiveData, RecyclerView.Adapter and ViewHolder, notifyItemChanged, notifyItemRangeInserted, itemView, and PieEntry, PieDataSet and PieData.

The reason for the work is that other classes have moved or been renamed around this one. FileEntry now lives in app.scan. AnalysisState exposes root, sizeStats and duplicates where this file reads rootEntry, sizeCollector and duplicateFinder. DuplicateFinder's maps are now groupsByHash and subsets next to groupsByName. AnalyzeOverview holds categoryEntries and categoryColors, and CategoryItem carries a provider whose title goes in the detail line. That last point also removes the odd call that passed node.isAllChecked() to setText. In onDestroy I have to clear the maps that exist now and keep the rule that the cancellation is set before they are emptied.

A few semantic points need care. The old destroy hook set S = true by hand and never called the superclass. I will call super.onDestroy() so the framework does its own bookkeeping. The "activity gone" guard was written as AttrUtils.isNightMode(w()), a name that does not match its use. Both scrollToRepeatItem and onSizeAdded will go through UiUtils.isActivityGone(getActivity()) alongside isRemoving(), and onSizeAdded also checks isAdded(). The empty-path case still calls requireActivity().finish() and then setHasOptionsMenu(true), because finish does not return early. I am keeping that order.

For the chart I prefer the library's public API over setting fields. chart.clear() replaces the manual reset, and setColors, setDrawValues and setSliceSpace configure the data set. PieData(dataSet) with data.setDrawValues(false) replaces the manual list and per-set loop, and legend setEnabled(false) replaces writing legend.a. animateX(800) keeps the 800 ms reveal. The old easing object is unclear, so I should check that the default easing looks acceptable. Keeping a hand-built ObjectAnimator would tie the fragment to chart internals again.

The loader thread currently runs SwitchRunnable(loader, analyzePath, 16). I will replace it with a lambda that calls loader.startAnalysis(analyzePath, new DispatchCallback(loader, 19)). The callback is still assigned before the thread starts, so an early result is not lost. I need to confirm that dispatch kind 19 routes to the same handler the old runnable reached. Theming moves to AnalyzeHost.getChartColors().applyTo(recyclerView), and the ad padding uses AttrUtils.resolveDimension. The themed inflater now wraps requireContext() in androidx.appcompat's ContextThemeWrapper.

Tests should pin down the following behaviour:
- An empty analyze_path finishes the activity but still enables the options menu.
- onDestroy cancels the loader, detaches the fragment from the root entry's listeners, detaches sizeStats from every file, and empties all of the duplicate finder's maps.
- The overview skips slices with a negative value, yet still sets labels by slice index and applies every swatch colour.
- The centre text shows the whole-percent usage, and 0% when the block count is zero.
- scrollToRepeatItem notifies only the first row whose itemType is 2, and does nothing while the fragment is removing.